Several click listeners read a static field of the host activity into a local variable at the start of each branch. Examples are `EditorActivity.DEFAULT_MODE`, `IntroActivity.START_INDEX`, `PremiumActivity.INITIAL_STATE` and `SpecialSuitsActivity.ZERO`. The value is then never used. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, and each handler's behaviour should stay exactly as it is.

Today, in `MultiScreenClickListener`'s `onClick`, the branches for modes 0, 2, 3 and the default each cast `this.host` to the matching activity. Each then assigns a static int from that activity to a local (`i`, `idx`, `state`, `r`). Nothing later in the branch reads it, and the branch goes straight to `Intrinsics.checkNotNullParameter` and its real work. The locals are dead stores. The same pattern appears in the other listeners, in `EditorDisplayTarget` and in `EditorTouchListener`, so I'm clearing them all together rather than file by file.

I'll delete only the assignments, not the static fields themselves. Other code may still read those fields, so whether they can go needs a separate look. One edge case is that touching a static field can trigger class initialization. But each branch has already cast the host to an instance of that class, so the class is initialized before the read, and dropping it changes nothing. After the edit I need to confirm each branch still compiles and that no later line referred to the removed locals. A test should pin each mode's outward effect: view visibility in mode 3, the intent target in the default case, and the first-run flag in mode 2. That way the cleanup provably leaves behaviour unchanged.